The status bar's progress display for long-running tasks is updated from a background timer thread rather than the Swing event thread. While a task runs, every 250 ms tick changes Swing components (progress bar maximum, value, text) off the event thread, which Swing does not allow and which can cause flicker, stale painting or races. The progress display should keep polling the running task at the same rate, starting immediately and stopping on cancel or completion, but all updates must happen on the event thread.

Right now startProgressBar builds a new java.util.Timer (non-daemon) and schedules a TimerTask with no initial delay and a 250 ms period. Its run method calls timerActionPerformed, which sets the progress bar's maximum from longTask.getLengthOfTask() and updates the shown progress. So every tick touches Swing components from the timer's own thread. The Javadoc on timerActionPerformed even says it runs off the event thread. Cancellation goes through timer.cancel() both in the cancel callback and in stopProgressBar. The sibling MoneyStatusBar class has the same pattern.

The simplest correct fix is to use javax.swing.Timer instead. Its ActionListener fires on the event dispatch thread, so timerActionPerformed needs no change in body. I could instead wrap each tick in SwingUtilities.invokeLater, but that keeps an extra thread alive and can queue up ticks if the EDT is busy, whereas the Swing timer coalesces. To keep the current behaviour I construct it with 250 ms, call setInitialDelay(0) so the first poll is immediate, then start(). Every cancel() becomes stop(). A stopped Swing timer could in principle be restarted, but I will still create a fresh one per run, as now. stopProgressBar keeps its null guard, since it can be called with no timer started. I also update the comments and the Javadoc so they say that ticks run on the event thread. Both status bar classes need the same edit.

A test should start the bar from the EDT with a LongTask whose getCurrent records whether it was called off the event thread, wait for a few ticks, stop the bar on the EDT, and assert that no call happened off the EDT.